The wallpaper grid adapter still sits on an in-house recycler base class and holder type instead of the standard AndroidX RecyclerView ones. Its thumbnail loading also depends on a long, hand-written routine that works out which activity or fragment owns each row, using internal retriever helpers and fields with unclear names. This ties the screen to private plumbing that the other list adapters are moving away from, and it is hard to read or trust. The adapter should be a plain RecyclerView adapter and load thumbnails, with their placeholder, through Glide's normal public API.

Right now WallpaperAdapter extends AppListAdapter from the recycler package, and its onBindViewHolder and onCreateViewHolder take and return ListItemHolder. onBindViewHolder casts the holder to WallpaperItemViewHolder either way, so the base type only matters for the signatures. Thumbnail loading is the bulk of the method. It gets a ManagerRetriever from Glide.c, then, unless it runs on a background thread, finds the host activity. If that is an androidx FragmentActivity, it fills the retriever's supportFragmentsByView map and walks up from the row view toward android.R.id.content to find an owning fragment, then picks a request manager for that fragment, the activity, or the application. For a plain activity it does the same walk with platform fragments. After that it loads the URL built from websiteUrl and item.imagePath and sets the placeholder through a method named i.

The trouble is that none of this belongs in an adapter. The walk copies lifecycle logic that Glide already does itself. It reaches into retriever state such as the two scratch maps, and it depends on fragment members like i(), h(), o(), M and S_3, whose meaning is unclear from the names. All of that ties the class to the in-house recycler and requests code that the other adapters are being moved off. CategoryAdapter2, PickerAdapter, the customs AppListAdapter and WallpaperAdapter2 are getting the same change to RecyclerView.Adapter and RecyclerView.ViewHolder. WallpaperAdapter should match them, or it will be the one class still holding those packages in place.

I could keep the lookup and just point it at public types, but that leaves a fragile copy of library behaviour to maintain. Glide.with(view) is the public entry point for exactly this question: which lifecycle owns this view. So I replace the whole block with one call and drop the imports it needed: Activity, platform Fragment, FragmentManager, Context, ArrayMap, ManagerRetriever, Checks and ThreadUtil. The placeholder call becomes placeholder(R.drawable.orbitunipreview), the named form of the same request option.

There are edge cases to keep in mind. The old code fell back to the application scope off the main thread or when no activity could be found. It threw when a platform fragment had no activity, and it failed a null check when a support fragment had no context. It also passed an explicit visibility flag for support fragments. Glide.with(view) probably covers these same situations in its own way. I still need to check the binds on recycled and newly inflated rows, which may not be attached yet when they run. In that case Glide likely scopes the load to the activity rather than a fragment, which is acceptable for a grid thumbnail. The ad path earlier in onBindViewHolder is left untouched.

Other things have to follow. WallpaperItemViewHolder, and whatever holder the viewType 1 ad branch builds, must extend RecyclerView.ViewHolder; that still needs a look. Any overrides elsewhere in the class, such as getItemCount and getItemViewType, must match RecyclerView.Adapter's signatures. Once nothing else refers to them, the recycler and requests packages may be removable, but that is a separate check.

A test should show that binding a normal wallpaper row starts a Glide load of UiHelpers.websiteUrl plus imagePath into the thumbnail, with orbitunipreview as the placeholder. It should also show that binding an ad position does not start that load. Binding a row inside a fragment-hosted grid and then destroying the fragment should not crash. onCreateViewHolder should still return the ad holder for viewType 1 and the wallpaper holder otherwise.